In the return confirmation screen, editing a goods row's refund amount can crash the app. If the dialog text is something that is not a valid number, such as a lone ".", confirming throws instead of giving feedback. A negative amount is also accepted. The amount should be rejected with a clear message and left unchanged, and the keyboard should offer numeric input as intended.

The price dialog builds an EditText and sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. That flag has no class, so the field probably behaves as a plain text field rather than a decimal number pad. On confirm, empty text becomes 0, and anything else goes straight into Double.parseDouble. Input like "." throws NumberFormatException inside the click handler and takes the app down. The only bound checked is x > y against goodsInfos.getGoods_price(), so a negative value passes through to storage. Restricting the keyboard with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL is the intended setup, but it cannot stop a lone dot. So I also guard the parse.

On a parse failure I show "退款金额格式不正确" and return before anything is stored, so the row keeps its old amount. I add an x < 0 branch with its own message ahead of the existing upper-bound check, and keep the empty-means-zero behaviour. The sibling adapter (ReturnShopConfirmChildAdapter2) parses the same way, so it gets the same try/catch and message. The test should enter "." in the dialog, confirm, and check that the latest toast is the format message and that the row's goodsPrice text is unchanged.